The test fixtures use old six-digit category codes such as 004001 and 004002. The app's own category codes are different: 全棉面料 is 004100001. Update the fixtures to the app's real codes so that searches, subscriptions and category picks in the tests match what the app sends and shows.

In PatternSearchTest, the product fixture for 真丝水墨画稿 carries cateCode 004002. The subscription and purchase-channel tests also write and expect bookValue 004001 and 004002. The new category-pick test notes that the app's own code for 全棉面料 is 004100001. The old fixtures therefore use a shorter code scheme that the app's categories probably no longer match. Any filter or lookup that compares codes could then miss these records.

I'll change each fixture to the nine-digit form, 004100001 and 004100002. That keeps the same position under the 004 parent, rather than teaching the fake server to translate between schemes. The product here needs the 004100002 code so that it sits where the app's category tree expects it. Other tests that hard-code these codes need the same edit, including replace() calls, assertions and the COTTON constant. A test should pin down that picking 全棉面料 sends 004100001 and finds only products in that category.